ARFinderView repeats the creation of its Paint and its two Rect objects in each of its three constructors. That duplication makes it easy for a future constructor to forget one and crash in drawing. The view should set these up in one place, with no change in behavior.

Right now each constructor of ARFinderView creates its own `paint`, `srcRect` and `dstRect`. The two-argument constructor also loads `markerBitmap` from `R.drawable.ar_marker` when it is null. Because the same three allocations are written out three times, every new constructor has to repeat them correctly. Otherwise drawing code that uses these fields would probably hit a null.

I'll initialize `paint`, `srcRect` and `dstRect` where they are declared and mark them final. This guarantees they are set whichever constructor runs, and they can never be reassigned. Chaining constructors with this(...) is the other option, but the call to super with different arguments makes chaining awkward, and it could change style resolution. So field initializers are the least invasive choice. I'll leave the bitmap loading where it is, since it only happens in the attrs constructor today and moving it would change behavior. Other code that might reassign these fields still needs a check, because final would now reject it. A simple test would build the view with each constructor and confirm that drawing does not fail.